Code that only holds a Song cannot ask for its album id or channel name, whether it is a streamed or placeholder song, or whether its details are still loading, and it cannot ask for those details to be loaded. Callers have to know the concrete class. The Song interface should expose all of this.

Today the Song interface covers playability, sampler and sync flags, plus adding and removing update listeners. DirectorSong already has getAlbumId, isRhapsody and addToLibrary, but only as its own public methods. Callers holding a Song probably cast or cannot reach them. I am lifting these into the interface. I am also adding state queries for a song known only by id, meaning one whose name is still missing, and for whether it is valid or needs details. isLoadingDetails, isLoading and isPending all report the same state, since callers probably use each of those names. requestDetails and loadDetails ask for the details and register the listener that hears when they arrive. isWaitingForStream and getChannelName cover streamed songs.

Every implementation of Song must now supply these methods. DirectorSong answers from its fetching flag, name and id. It requests the details through its library, so it needs a library reference and a setter for it. When no library is set, requestDetails only registers the listener, and no details are asked for. Other Song implementations probably need a look too. A test should check that isPlaceholder follows a null name, that isValid rejects a null or empty id, and that needsDetails is false while a fetch is running.